The memory game, the quiz and the versus screen each define their own private play-again and exit actions for their end-of-game dialogs. The three copies are almost word for word the same: restart this screen fresh with a fade, or close it with a fade. Keeping them in sync by hand invites drift; a fix to the transition or restart behaviour in one game can easily be missed in the others. The wanted result is one shared definition of "play again" and "close the game" that all three screens use, with no change in what the player sees.

Right now MemoryGameActivity, QuizActivity and VersusActivity each have a private playAgain that starts launch(this), runs Animation.animateFade and finishes. Each also has a private exit that finishes and then fades. These functions are passed to the congratulations or winner dialog when it is created. They are also passed again in onCreate to any dialog that survives a rotation, because the restored dialog lost its actions along with the old screen. The only difference between the three copies is comments.

I plan to move both actions into extension functions on AppCompatActivity, in the utils file next to backPressedInterstitialAds. I will name them playAgain and closeGame, so the name no longer sounds like a generic app exit. The shared restart cannot call each activity's own launch helper, so it builds Intent(this, javaClass). This relaunches whatever concrete activity it is called on. It matches the old behaviour only if launch(this) produces a plain intent for the class with no extras or flags. That probably holds, but I still need to check all three. Inside the activities, a plain ::playAgain would resolve to an unbound extension reference and not fit the () -> Unit slots. So I will write this::playAgain and this::closeGame to bind the activity as receiver. After that, the private functions and the Animation imports can go.

Both the dialog-creation sites and the rotation re-wiring loops have to change in all three screens. A test should show that retry from each dialog starts a new instance of the same activity and finishes the old one. It should show that exit only finishes. It should also show that a dialog restored after rotation still triggers both actions on the new activity.